When a storage migration's source and target database names differ only in letter case (for example "Sales" to "sales"), Hive treats them as one database. The migration then must not emit any RENAME TO statements. This case needs test coverage so the behavior stays correct.

The existing test in HmsmCmaPluginConfigTest checks that moving tables from `sales` to `sales_new` produces one ALTER TABLE ... RENAME TO statement per table. It does not cover a database name that changes only in case. Hive folds database names to lower case, so "Sales" and "sales" resolve to the same database. A rename there would be pointless and probably fail. Whether the StorageMigrationStrategy compares names case-insensitively still needs a look. If it does not, the strategy itself has to change alongside this test.

I'll add a request in the same test, built with TrySample helpers: source db "Sales" in SOURCE_NS, target "sales" in TARGET_NS, the orders table, and REPLICATION transfer. The test should pin down two things. The status must be "SUCCESS", which guards against treating this as an error. No SQL action may contain "RENAME TO". I check the SQL actions rather than exact statements, so the assertion holds whatever other SQL the strategy emits.